The JSON helper class in com.elvonia.util is now named JsonUtils, not JsonUtil. GetServiceShippingInfoRequest still imports and calls the old name, so it no longer compiles. It needs to build the same JSON body through the renamed class so the module builds again.

GetServiceShippingInfoRequest extends JsonRequest. It imports com.elvonia.util.JsonUtil and builds its body with setBody(new JSONObject(JsonUtil.toJson(input))). If that conversion fails, it catches the JSONException and only prints it, and the URL and response class still get set. The helper class now goes by JsonUtils, so the old import and call break. The fix is to point the import and the toJson call at JsonUtils and change nothing else. It still calls setBody because this class extends JsonRequest. Some ApiRequest subclasses move to setJsonBody, but that change belongs to that base class and does not apply here.

The same rename has to go through every other request class that imports JsonUtil. I should search the whole project for any caller I might miss. I also need to check that JsonUtils.toJson has the same signature and output, so the body stays the same. A test should build this request with a sample input and check the JSON body and the URL it produces.